When the buy-audit list screen is destroyed, it wipes every sticky event on the default EventBus, so other screens lose sticky state they still need. Its cancel-search listener is also tied to the hosting activity rather than to the fragment. Only this screen's own search state should be cleared, and the listener should end when the fragment does.

Right now onDestroy in BuyAuditFragment calls removeAllStickyEvents on the default bus and then unregisters. The comment in that method already says it clears every sticky event, not only LandSearchEB. This is a global side effect: any other screen that posted a sticky event loses it just because this fragment went away. The real goal is narrower. When the fragment registers again later, it should not replay an old search keyword. So I call removeStickyEvent with LandSearchEB.class, which drops only that type. The existing unregister call stays where it is.

In liveEventBus, the observer for "refresh_land_invest_list_key" is bound to getActivity(). That means it lives as long as the activity, can outlive a destroyed fragment, and may stack up duplicate observers if the fragment is recreated. Binding it to this (the fragment) ties it to the fragment's lifecycle. The cancelSearch handling inside the listener stays the same.

A test should check two things. First, a sticky event of another type survives this fragment's onDestroy while LandSearchEB does not. Second, after the fragment is destroyed, posting cancelSearch no longer reaches it.